The chat list item binding for ConnectEditorChatListItemView refers to its annotations and its view-lookup helper by short names (am, i, Utils.b) that do not match the support annotations or ButterKnife's helper API. Other view bindings in the app have the same problem. I want the binding to use the real library names so it builds and the nickname, content, date and avatar views are bound reliably.

Right now ConnectEditorChatListItemView_ViewBinding marks both constructors with @am and unbind with @i, both imported from android.support.annotation. It fills nickname, content, date and avatar through Utils.b, passing the source view, an id, a "field '...'" description and the expected class. The one-argument constructor passes the target as its own source view. The meaning is clear from the shape of the code. The constructors are meant to run on the UI thread, unbind is meant to be honoured by anyone overriding it, and each lookup must find the view by id, cast it, and fail using the description if the view is missing. The names am, i and b are unclear, though, and probably do not resolve against the libraries. So I map them to @UiThread, @CallSuper and Utils.findRequiredViewAsType.

I could add local shim types or methods with those short names, but that would hide what the code means and would have to be kept up in every binding. The sibling bindings also need changes. UserListItemView_ViewBinding and MessageItemView_ViewBinding use a helper class d with d.b, and they need the same renames plus a switch of their import to butterknife.internal.Utils. The unbind body here should stay as it is. A test should inflate the item layout, construct the binding, and check that all four fields are non-null and of the right type. It should also check that a missing id raises an error naming the field. Finally it should check that unbind clears the fields. Whether a second unbind throws here, as the comments in the sibling bindings describe for theirs, still needs a look.